When the main screen opens, the shared SocketClient is disconnected and its connect and disconnect listeners are detached. They are only reattached and reconnected when the screen is destroyed. As a result, the push channel is dead for the whole time the user is on the main screen. The socket should be connected and listening while this screen is alive, and closed when it goes away.

Right now onCreate, after preInitHook, gets SocketClient.getInstance(), removes connectListener and disconnectListener, and calls disconnect(). onDestroy does the reverse: it adds both listeners and calls connect() before super.onDestroy(). The two phases are swapped. The screen tears the connection down on entry and brings it back up on exit, which leaves a live socket and listeners dangling after the activity is gone. The fix is to swap the bodies. onCreate adds the listeners and connects, and onDestroy removes them and disconnects before the base teardown. Keeping the steps paired is the right shape, and the comment already says so. I'll reword both comments so they describe the new direction instead of reasoning about the old one.

Edge case: connect() in onCreate probably relies on the socket having been initialised with a URL. In the test harness, AppRun now stores the mock server's URL under SocketClient.SOCKET_URL_KEY and calls initSocket(), so the client is ready before the activity starts. A test should pin down that the socket is connected while MainActivity0 is running, and that after destroy it is disconnected and the listeners are gone.